The console dynamic instrumentation test is flaky when it opens a trace segment's context menu. The menu is built at right-click time from the console's copy of the agent's state, and that copy can lag behind. The menu may then lack the item the test wants, such as "Add To All Called Methods", "Permanent Instrumentation Util" or "Remove Instrumentation". When that happens the test fails instead of trying again. The first right-click also never checks whether the segment shows at all. The test should wait until the wanted menu item is actually there, within a bounded time. The wait between the permanent and removal rounds should also be long enough for the agent to stop answering "busy".

Today the test opens menus in two ways. After selecting the Shop|checkout row and the Trace View tab, it right-clicks "CakeSegment" once and then waits up to 30 s for "menu Add To All Called Methods" to produce a line starting with "clicked". In the issue 37 loop, it retries "popup CakeSegment <name>" every second for up to 60 s. Each time the popup answer is empty, it reselects the newest checkout row, found by the latest timestamp matched with the date pattern, and reselects the trace view. Once a popup appears, it waits 30 s for the menu item. Neither path ever right-clicks again when the popup opens but lacks the item.

That missing retry is where the flakiness comes from. The menu's items are computed when the right-click happens, from the console's copy of the agent's state. If that copy is stale, the item is simply absent, and waiting longer on the same menu cannot help. The only fix is to right-click again once the state has caught up.

I'll pull both call sites into one private static helper, popup(console, segment, item), with a single 90 s deadline. Each round right-clicks the segment. If nothing shows, it reselects the newest checkout row and the trace view, as the loop does now. If the popup opens, it waits 15 s for the item's click and returns only when some line starts with "clicked". Otherwise it sleeps a second and tries again. The assertion message is the item name, so a timeout says which item never appeared. The time pattern moves into the helper, so the loop no longer needs its own. I could have kept a separate polling loop at each site, but the two sites want the same behaviour, and the first site also benefits from the reselect fallback.

I need to check the edge cases. A round where the menu shows without the item still uses up 15 s of the budget, so 90 s gives about five retries, which should be enough for the state to catch up. The max(...).get() still throws if no checkout row is in the tables. That matches today's behaviour, and by this point a checkout has run. I'm assuming console.await returns the collected lines, so testing them for "clicked" tells a clicked item apart from a bare timeout. The current code only checks that the result is non-empty, which is weaker. This probably deserves a look at ConsoleRun.await's contract.

Separately, the 12 s sleep between the permanent and removal rounds is too tight. The agent's status heartbeat is 7.5 s, and the console removes the temporary instrumentation 2 s after adding the permanent one. Until the heartbeat has read the change, the agent answers "busy". I'm raising the sleep to 20 s for margin, and the helper's retries cover any lag that remains.

No other file has to change. The test as a whole is the check. Each menu action must be confirmed by a "clicked" line before the test continues, the OK button and agent-answer awaits stay as they are, and a failure must name the item that never appeared within the deadline.